On the "all revenue" screen, the point conversion entry is hidden whenever the balance-only layout applies. Streamers then have no visible way to turn unpaid revenue into points. The entry should stay visible in that layout, alongside the balance and income.

Right now showBalanceOnlyLayout in RevenueActivity hides the cash-out layout, the PayPal hint, the withdraw-fee, pending and net-income hints, and also coinLayout. coinLayout holds the point conversion entry. So in balance-only mode nothing a user can see opens point conversion, even though its click listener is still wired up. The other views are cash-out, fee and pending details, and it makes sense to strip those. Conversion is a separate feature that does not involve withdrawing money. The fix is to stop hiding coinLayout there. The method still never makes anything visible except the balance row, and only when the feature flag is on, so coinLayout keeps whatever visibility the layout file gives it. That file probably needs a look to confirm the entry is visible by default. I'll also update the doc comment to say the conversion entry stays.

The month revenue test currently calls performClick directly on the hidden entry, and its comment explains why. It should instead tap the entry the way a user would, via TestRooms.tap, which pins down that the entry is really reachable. The test should still check that the conversion screen starts and lists the plans.